The org and team spinner listeners cast every list element to OrgInfo even though the lists hold nothing else. The casts are noise and hide what the lists contain. The lists should be typed as holding OrgInfo, so that reads need no cast and the compiler checks element types.

Each spinner listener, such as OrgSelectedListener2 and its siblings, reads from fragment.companyList, fragment.orgList, teamList, teamOrgs and companyOrgs with an explicit (OrgInfo) cast. That probably means these fields are declared as raw or untyped lists on the fragments, so the element type is only known at runtime. Fixing that inside the listeners, for example with a helper that does the cast, would only move the noise around. The real fix is to declare the fields as lists of OrgInfo in the fragments. Once that is done, every cast becomes redundant and can be dropped.

The fragment field declarations have to change with the listeners, and so does every place that fills these lists. I still need to check that nothing ever adds a non-OrgInfo element. Behaviour stays the same: the "全部公司" and "全部车队" name checks, the type "3" filter and the copying into new OrgInfo objects are untouched. The main check is that everything compiles without cast warnings and that spinner selection still builds the same team lists.